The topic item model now exposes its fields under new names: ad type, updated-at time, reply count and sticky flag. The popular-topics list item still reads them through the old accessors for type, time, count and lead. It needs to read the same data through the new names so that it keeps building against the model and keeps rendering ads, timestamps, reply counts and the sticky marker correctly.

In the popular-topic item composable, the item's type decides whether the ad branch runs. Only the three AdTools ad type constants take that branch. The rest of the code reads the time from the item, the count from the topic if one exists and otherwise from the item, and a lead flag from the item. The model's accessors have been renamed: getType becomes getAdType, getTime becomes getUpdatedAt, getCount becomes getReplyCount, and the lead/pinned flag becomes isSticky. The topic list composables and the reply-count label make the same switch.

I only swap accessors. The logic stays exactly as it is. The ad check still compares against the same three constants. Count still does not fall back to the item when a topic exists but its reply count is null, and I keep that quirk as it is here. I don't add anything to it, since this is a rename. Time is still read from the item, not the topic, in this file. I should grep the rest of the project for leftover callers of the old names. A test should check that an ad-typed item takes the ad branch, and that time, reply count and sticky come through with the values from the renamed fields.